Each screen test fakes a signed-in operator by setting fields of AppState directly, copying what HGZClient leaves behind. Each test sets a different subset of those fields. The tests should sign in one consistent way, so the session each one gets matches what the app really holds after sign-in.

Right now conditionData() in this test puts 王建国's mobile into AppState.getInstance().department and his password into channelCode. It never sets userId or userToken. Other tests disagree with it. CircleMainAtyTest and TaskScreensTest also set userId and userToken. RecordCallContactAcTest sets AppState.appContext and seeds the custom cache by hand. Any screen that reads a field a given test forgot to set gets an inconsistent session. Duplicating the four assignments everywhere would keep that drift alive. So I'm routing every test through one shared helper, OfficeDesks.signIn(operid, mobile, password), which fills the session the way real sign-in does.

The helper takes the operator id, here "1001", but no name. That suggests it probably looks the name up or lets the server side supply it, and I still need to check that. Every test that touches AppState changes the same way; the others swap their import, but this one keeps its AppState import and adds OfficeDesks. RecordCallContactAcTest should then count whatever customer cache sign-in leaves and assert it grows by two, rather than asserting a fixed 3.